The delivery-agent error check in OrderInfoActivity compares the API status against bare numbers (20007, 20008, 20009), and the app has other literal status codes, timeouts and request codes like it. The meaning is hidden and a value can drift between copies. The wanted outcome is that these checks refer to named, shared values, with behaviour unchanged.

Right now OrderInfoActivity decides that an error is a delivery-agent failure when apiError.getStatus() equals 20007, 20008 or 20009. In that case it sets "DeliveryAgent Api Error", records the platform via setPlatformOfError and shows the posfeed message. Nothing at the call site says what each number means. The same pattern appears elsewhere: 50001 and 50002 in the login and SMS screens, the 20-second OkHttp timeouts in RetrofitCreator, and request code 0 for the overlay permission. The shared Constants class already holds the store-owner codes, but one is misspelled as SOTRE_OWNER_CANCELED, and that probably kept callers on the literal.

I'll point each site at named constants in Constants and fix the misspelling. I need to confirm that DELIVERY_AGENT_READ_TIMED_OUT_ERROR_CODE, DELIVERY_AGENT_DUPLICATION_ERROR_CODE and DELIVERY_AGENT_SAVE_FAILED_ERROR_CODE exist there with exactly the values 20007, 20008 and 20009, because a swapped or wrong value would quietly change routing. I also need to check that no remaining reference uses the old misspelled name. A test should show that all three statuses still take the delivery-agent branch and that neighbouring codes do not.